The month/year dialog listener sets the journal calendar with bare integer field numbers: 5 for the day, 2 for the month and 1 for the year. A reader has to know Calendar's internal numbering to see that it jumps to day 1 of the picked month and year. Make the fields readable by name, with no change in behaviour.

In onClick, DateSelectDialogListener logs the picked month and year. It then calls activity.calendar.set three times, with the literals 5, 2 and 1 as field numbers. These map to DAY_OF_MONTH, MONTH and YEAR, and the comments already describe the calls that way. After that it passes the same year and month to the card pager adapter. Nothing is wrong at runtime. The magic numbers only hide what is being set, so the comment about day 1 keeping day 31 from rolling over is hard to check against the code.

I'll replace each literal with the named java.util.Calendar constant, which needs a Calendar import. I'm keeping the call order: day first, then month, then year, so the rollover guard the comment describes still applies. The numeric values are the same, so behaviour is identical. A test could pick, say, month 1 of some year starting from the 31st and check that the calendar lands on day 1 of that month and year. That pins down the ordering as well as the field mapping.